The location listener still calls the old hemisphere setters, setSouthern and setWestern, on the app preferences. The preferences API has been renamed across the app and those names are going away. The listener has to use the current setter names so the build keeps compiling and hemisphere detection keeps working.

Right now LocationRelay looks at each location fix. It calls setSouthern(true) when the latitude is below zero and setSouthern(false) otherwise. It does the same for longitude with setWestern. The app-preferences accessors are being renamed throughout the codebase to more descriptive names, for example getUserEmail, getLastSyncDate and the phone setters. That leaves this listener calling methods that will probably no longer exist. The fix is a straight rename to setSouthHemisphere and setWestHemisphere. I'm not adding compatibility aliases in the preferences class, because every other call site is moving to the new names too and old aliases would just linger.

The comparisons stay exactly as they are. Latitude or longitude exactly zero still counts as north or east, and the networkMode branch after them doesn't change. I still need to check that no other caller of the old hemisphere names remains, and that the matching getters were renamed to match. A test should feed negative, zero and positive coordinates and confirm that both flags come out right.